The test host's boot() sets up storage and the contacts provider. It does not register the media store. Tests that cover capture and import, such as the gallery, albums and the import banner, need a working MediaStore to query and insert into. Every fresh test process should start with a media provider, just as it starts with contacts.

Today Host.boot() gives each fresh process a mounted SD card, space registered through ShadowStatFs for external storage and the data directory, and a ContactsProvider registered under ContactsContract.AUTHORITY. After that it clears the static singletons, FaAppShadow, FaDatabaseHelper and Topic among them. Nothing answers for MediaStore.AUTHORITY. The new capture tests work with the camera, gallery, albums and import, so their resolver calls against MediaStore URIs would probably find no provider. I want a fake media provider, a test-side MediaProvider next to ContactsProvider in the device package, to be registered the same way.

Registering it once in boot() is better than setting it up in each test class. Every test that boots gets the same device, and the pattern matches the existing contacts setup. I am adding it after the contacts provider and before the static resets, and updating the doc comment to say so. The MediaProvider class itself still has to be written. A test should check that rows inserted through the media store come back in queries within one process, and that a fresh boot starts empty, assuming the provider keeps no static state.